Several coroutine helpers refer to Kotlin runtime values through opaque short names. In BaseViewModel, emitCollected compares against y8.a_2.COROUTINE_SUSPENDED and returns t8.l_2.a. Nobody can tell what these mean, and they tie the code to unclear internal classes. The code should use the standard, readable Kotlin coroutine and Unit references, with behaviour unchanged.

Today emitCollected casts the flow to FlowCollector when it is one and calls emit. It returns the result when that equals y8.a_2.COROUTINE_SUSPENDED, and otherwise returns t8.l_2.a. A flow that is not a collector also gets t8.l_2.a. The comment even says "otherwise t8.l_2.a", so a reader can't tell that this is just the Unit result. I'll take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and return kotlin.Unit.INSTANCE, and rewrite the comment to match. The reference comparison with == stays as it is, because the suspension marker is a singleton.

The same opaque names show up elsewhere, so this is a sweep, not a one-off. EventCollector's emit uses t8.l_2.a. TheoryListViewModel builds state with e0_2.a, which becomes StateFlowKt.MutableStateFlow. EmptyContinuation returns k_2.a as its context, which becomes EmptyCoroutineContext.INSTANCE. That last one assumes k_2.a really is the empty context, which I still need to confirm. Other files probably need the same treatment. A test should check that emitCollected passes the suspension marker through unchanged and returns Unit.INSTANCE both for a normal emit and for a flow that is not a FlowCollector.